When several player lists are shown at once, tapping a player in one list is handled by whichever fragment built an adapter most recently. That can be the wrong fragment. Each list's clicks should go to the fragment that created that list, so selections land where the user expects.

Right now FootballPlayerItemAdapter keeps its PlayerItemClickListener in a static field. The constructor overwrites that field every time it runs. The existing comment says as much: the listener of the newest adapter receives clicks from every instance. With more than one adapter alive, for example one per position type (GK, DEF, MID, ST), an older list forwards its clicks to the wrong fragment.

The fix is to make the field an ordinary instance field and assign it through this in the constructor. Keeping it static and resetting it when a fragment resumes would still leave adapters sharing one callback. I also need to look for any code that reads FootballPlayerItemAdapter.listener statically, probably in the ViewHolder. If the ViewHolder is a static nested class, it will need a reference to its adapter or to the listener. A test should build two adapters with different listeners, trigger a click in each, and check that each click reaches only its own listener.